The enroll top bar composable cannot be built or read against the real Jetpack Compose and Kotlin libraries. Its imports point at packages with unclear short names such as D0, U, R5 and g0, and its calls use single-letter methods such as Updater.c, ComposedModifierKt.e and alignment.f. I want the file to compile against the actual androidx.compose and kotlin APIs, with readable names. The bar must look and behave exactly as it does now: the title centered and bold, and the padded close image at the end. Sibling top bar files need the same cleanup.

Right now EnrollTopBar builds a Box by hand. It fills the width over a themed background, picks a cached box measure policy, materializes the modifier, emits a ComposeUiNode, and sets the measure policy, composition locals, key hash and modifier through Updater. Inside the box it draws a bold centered Text from a dimension-resource font size, then a MonkeyNoneRippleImage that is aligned, padded at the end, sized and padded again. The logic is fine. The trouble is that many types come from packages with unclear short names, and many members are single letters. So nothing resolves against androidx.compose.runtime, androidx.compose.ui, material3 or kotlin, and a reader cannot tell that alignment.e() means center.

The imports are the straightforward part. Each short package maps to its real home: MeasurePolicy goes to androidx.compose.ui.layout, Composer and Updater go to androidx.compose.runtime, Unit goes to kotlin, Function0 and Function2 go to kotlin.jvm.functions, and Painter goes to androidx.compose.ui.graphics.painter. The plain member calls get their real names too: getCenter, getCenterEnd, materializeModifier, FontWeight.Companion.getBold and RecomposeScopeImplKt.updateChangedFlags.

The harder cases are calls whose JVM names carry mangled suffixes or dollar-default forms. Examples are background with a color argument, fillMaxWidth$default, padding and width and height taking Dp, Text with its long parameter list, TextAlign's center and box functions, and Updater's constructor and set. Hyphenated value-class mangled names cannot be written in Java source at all. So writing SizeKt or TextKt calls directly, as the current code does, is not an option. I will route these through one app.compose.ComposeCalls helper with readable names such as fillMaxWidthDefault, updaterSetimpl, textAlignCenter and Text4IGK_g. That keeps the bytecode-level calls in one place. I also need to check that the helper exists with matching signatures, since the other top bar files already import it.

Argument fidelity is the main risk. The default masks have to stay exactly as they are, and so do the trailing nulls. That means 0.0F, 1, null for fillMaxWidth, null, 2, null for background, and 0.0F, 0.0F, end, 0.0F, 11, null for the end padding. The Text flags stay the same too: dirty & 0xe | 0x30030, 0, 130512. The nesting order around the image matters. The end padding wraps the aligned modifier, then width, then height, then the outer padding, and swapping them would change the layout. I also need to confirm that the old alignment.e() really was center and f() really was centerEnd. The placement described for the title and the close image only makes sense with that mapping.

The same conversion runs through TopAppBarKt, McareTopAppBarKt and at least one row-based component with a text field. There the Intrinsics, startRestartGroup and changed/changedInstance calls get real names as well. Those files must agree with this one on the ComposeCalls API. The others map their own short packages, such as layouts, runtime and widgets, onto the same androidx targets. Any file I miss will probably keep failing to compile, so I should search the project for leftover short-package imports.

A test should compose EnrollTopBar with a known title and assert several things. The text shows up centered and bold. The close image sits at the end with the expected size. Clicking it probably invokes onDismiss, though that wiring is outside the lines I'm touching, so I'll check it. Recomposing with an unchanged title should skip the Text. A plain compile of the module against real Compose is the first gate.